The switch callbacks in the bar and settings views are written against an opaque single-letter type, SwitchButton.d, which makes the listener code hard to read and maintain. Every place that reacts to a SwitchButton toggle should instead use a clearly named listener interface, so readers can see at once what each anonymous callback implements. The behaviour stays exactly as it is today.

In this view, mSwitchOther, mSwitchChat and mSwitchTOnly each register an anonymous listener that overrides onCheckedChanged(SwitchButton view, boolean isChecked). The type they implement is SwitchButton.d, a name that tells a reader nothing. Reading the callbacks shows it is the checked-change callback, and the setter is already called setOnCheckedChangeListener. So the nested type is probably meant to be named OnCheckedChangeListener, and I'll reference it under that name. The callback bodies stay as they are: the inverted flag for the "other" switch, the chat switch that only notifies mClickListener, and the teacher-only flag that follows the switch directly.

I'm not introducing a second interface or an adapter next to the old one. The rename has to happen in SwitchButton itself, with the method signature unchanged, and every implementer has to move with it. That includes ZGLScMoreView, ZGLSecondConfirmDialog and ZGLBarMorePortView. Any remaining reference to SwitchButton.d still needs a search across the project. The main check is a clean compile. A simple toggle test per switch should confirm that the stored flags and the mClickListener calls behave as before.